The legacy network response models annotate their JSON field names with an unclear annotation, `g_2`, imported from a package called `wx`. The Moshi JSON library should recognise that mapping directly. The goal is that maxResults, totalItems and items are read by their wire names, consistently across the response classes.

Right now ConnectionsHistoryStatusPresentationCollectionResponse maps maxResults, totalItems and items with `@g_2(name = ...)`, imported from `wx`. It is unclear what that annotation is, and I can't rely on the Moshi adapters honouring it. Several other legacy models use the same pattern, among them TrendingTopicsConfig, SearchHighlightsGetResponse and UserNotificationSettingsGetResponse. So I plan to swap it for `com.squareup.moshi.Json` with the same name strings in every one of them, so the whole package uses a single mapping.

The property types stay as they are. maxResults remains a nullable Int, and totalItems and items remain non-null. I also keep the existing use-site targets, such as the `@param:` form in the notification settings class. I still need to check whether anything else in the project depends on `wx.g_2`. A test should deserialize a sample body into this class and confirm three things: a missing maxResults becomes null, totalItems and items fill in from their keys, and a missing totalItems fails rather than silently defaulting.